The claim form keeps receiving location updates after it is closed. Once the location icon is tapped, they keep the activity alive and the GPS running. Also, a submit failure whose exception has no message crashes the app instead of showing an error. Both should be fixed.

In the submit failure callback, AddClaimActivity calls e.getMessage().contains("Pin verification failed") directly. An exception with a null message throws a NullPointerException inside the handler, after the progress dialog is already dismissed. Even without that, DialogUtils.showErrorDialog would get null text. I'll guard the message check against null. I'll pass the exception itself to DialogUtils.showExceptionDialog so the dialog has something meaningful to show. I still need to check that this helper exists and handles a null message, and add it if not. The System.exit(0) path for the pin failure keeps its current behaviour.

For location, tapping add_claim_location_image_view registers the activity as a LocationListener with locationManager, and nothing ever unregisters it. I'll call removeUpdates(this) in onDestroy rather than onPause, because the updates are meant to last as long as the screen does. The null check on locationManager is there because it is probably only assigned once the icon is used.

A Robolectric test should enable the GPS provider and click the icon. It should check that the activity is among the location listeners, then destroy the activity and check that no listeners remain.